The composable lambdas in this module, LoginByPhoneLambda among them, finish every branch by returning x_2.a from the ng package. That name says nothing to a reader. What they really return is the unit result that the Function2 contract expects. These classes already import kotlin.jvm.functions types, so the odd alias stands out. I want these lambdas to return Kotlin's own Unit value, with the class documentation saying the same, so the code reads plainly and no longer depends on an unclear helper package for something the standard library supplies. Behaviour must not change.

LoginByPhoneLambda implements bh.e_2 and dispatches on kind. Cases 0 through 4 each have a branch, and a default branch covers kind 5 and any unlisted value. Each branch either renders its content or calls impl.R(). Every branch then returns x_2.a, imported from ng. The Javadoc says the same thing. The value carries no information about which branch ran. It is only there to satisfy a lambda that returns nothing meaningful, so it is effectively Unit. Spelling it as ng.x_2 hides that and ties the class to an import whose purpose is unclear.

The fix is to return Unit.INSTANCE in all six branches, import kotlin.Unit next to the existing Function0 and Function2 imports, drop the ng.x_2 import, and update the class comment. I prefer this to keeping x_2 and adding a comment, because a comment would still leave the dependency in place. I am assuming x_2.a and Unit.INSTANCE are interchangeable for callers. If anything compares the returned object by identity, or casts it to x_2, that would break. That needs a look, and I would grep for x_2 usages before removing it anywhere.

This is not a one-file change. AvatarSizePreview, ScheduleHeaderContent and ComponentPreviews follow the same pattern, both the fully qualified ng.x_2.a and the imported x_2.a, and their comments mention it too. They should all switch together so the module stays consistent. A test should call the lambda with each kind, including one beyond 5 so the default branch runs, and check that the result is Unit.INSTANCE. It should cover both the content-rendering path and the R() skip path.